The accessor for the logged-in user's id is called `getUserId_2()`. The name is unclear: the "_2" suffix says nothing about what the method returns, and readers wonder whether some other variant exists. Every caller should use a name that says plainly it returns the current user's id. That includes the upload queue, downloads, upload runnables, shop screens and tests. Behavior must stay exactly the same: the same numeric id goes into client ids, createdBy/lastUpdatedBy fields, request URLs and JSON payloads.

In the upload queue manager, `addPendingFile` and the method above it each build an `MpPhysicalFiles`. Each one calls `BaseApp.getUserId_2()` three times: to seed `ClientIdGen.genIdByUserAndPrefix` for the clientId, and to fill `createdBy` and `lastUpdatedBy`. The same accessor is used for download tasks, for the `userId` upload parameter, and in many shop URLs and JSON bodies. Some of those calls go through `ShopApp`, probably because the static method is inherited there. The name itself is the problem. The logic works, but "_2" hides what the call means.

I am renaming the accessor to `getCurrentUserId()` and updating every call site mechanically. I am not wrapping it in a new helper or reading `getCurrentUser()` directly. That would change null-handling: `MainActivity` checks `getCurrentUser() == null` and, separately, whether the id is `0`, so the static accessor probably copes with a missing user. A pure rename keeps that as it is. The method body in `BaseApp` needs a look to confirm nothing else references the old name. That includes reflection and subclasses that might override it. I also want to decide whether to keep a deprecated alias. If no external module calls the old name, I would drop it.

Every call site across the project has to change together, or the build breaks. `FrameworkTest` asserts `77L` from the accessor after login, and it should pass unchanged under the new name. That test confirms the rename preserves the stored value. A check that queued files get `createdBy` equal to that same id would also be worth having.